Alarms saved and then restored when Alarms is created are put back into the map but never scheduled again, so after a restart they never fire. Restored alarms should resume firing as before. Saving the alarm list should also be safe while the map is being changed.

Right now the init block calls loadAlarms(), and its own comment admits that restored alarms only go back into the alarms map. Inside the restore loop each alarm is put in under its token. If an older entry existed for that token, it is stopped quietly. Any Throwable is logged and the token is removed. Nothing starts the alarm, so it just sits in the map inert. The simplest fix is to call it.schedule() right after the entry is registered, inside the same try. A schedule failure then takes the same path as other restore errors: it is logged and the entry is dropped, leaving no half-registered alarm. I'll also update the init comment.

Separately, saveAlarms() walks alarms.values without holding the lock. If scheduling or firing changes the map at the same time, the copy could break or be inconsistent. I'll wrap the loop in synchronized(alarms), which probably matches how other code locks the map; that still needs a look. A test should restore a stored alarm and check that it fires. It should also check that a schedule failure removes the token.